The bottom-sheet settings fragments, starting with CountdownSettingsFragment, still hang off a project-specific scoping layer (ScopeOwner, Scope2, an in-house fragmentScope). The sheets should use Koin's own Android fragment scope, so the project's scope handling rests on one standard mechanism.

Today CountdownSettingsFragment implements the in-house ScopeOwner interface and exposes a Scope2 built by the project's injection.fragmentScope delegate. The same pattern repeats across the sibling bottom sheets, such as NorvoNexFragment, GarraFenSettingsFragment and TalvoVioFragment, so they all move together. Koin already supplies an equivalent: AndroidScopeComponent, whose scope property is a Koin Scope, and org.koin.androidx.scope.fragmentScope, which creates that scope for the fragment. Swapping the interface, the property type and the delegate import is the smallest change. Adapting Scope2 to Koin would keep two abstractions alive.

Everything else in the fragment should stay as it is, including the lazy ArgumentsLazy args and getNavigationController. What I still need to check is that whatever the scope resolves behaves the same under Koin's scope. Any scope-scoped module definitions probably need to be declared against these fragment types, so the Koin modules need a look. I also need to check whether anything outside these sheets still references ScopeOwner or Scope2. A test should open each sheet, resolve its scoped dependencies, and confirm the scope closes when the fragment is destroyed.